In the store fragment, the check in onActivityResult for a completed purchase result compares resultCode against a bare -1. That is hard to read and easy to get wrong. It should use the framework's named success constant so readers can see what it means. Behaviour stays unchanged.

Right now onActivityResult in StoreFragment logs, then checks for requestCode == 1003 together with resultCode == -1 before it reads the purchase extras out of the Intent. The -1 is the value of Activity.RESULT_OK, but written as a bare number it reads as a sentinel or error code. A reader could "fix" it to a different value by mistake. Replacing it with Activity.RESULT_OK keeps the comparison identical and states its intent. That needs an import of android.app.Activity, which the file doesn't have yet.

I'm leaving the 1003 request code alone for now. Giving it a name would be a separate, broader cleanup and could touch wherever the request is launched, which I'd need to check. Nothing else in the method changes. The existing handling of data, including the possibility that it's null, is outside this edit. A test only needs to confirm that a result of RESULT_OK with request 1003 still enters the purchase branch, and that other result codes still skip it.